The history service interface for channel users names its parameters in a way that misleads callers. The batch-save methods say the second string is the type and the third the current user, which is probably the reverse of what the implementation does. updateApisChannelUser takes two strings with meaningless names. The names should state what each argument really is, so callers stop passing user and type in the wrong order.

In ApisChannelUserHistServiceImpl, saveBachApisChannelUser is declared as (lists, user, type). The interface still declares (apisChannelCompany, type, currUserCode). Both are plain Strings, so the compiler accepts either order. Anyone reading the interface would pass the type first, and the implementation would then store it as the operator. The ById and ByUserCode variants have the same type-then-user naming and probably the same mismatch in their implementations, but that still needs a look. updateApisChannelUser's names, source and scheduledTaskJob, say nothing. The first is the user's id and the second is the acting user. The sibling history interfaces for products and configs are getting the same user-then-type naming, so this one should match.

I am renaming the parameters rather than reordering the implementation, because the implementation's order is already what callers probably rely on. Swapping it would silently corrupt existing history rows. The method signatures stay the same in compiled form, so no call sites break. I still need to check each caller to confirm it passes the user before the type. A test should call saveBachApisChannelUser with distinct user and type values and assert that each lands in the right field of the saved hist rows. It should also check that an empty list writes nothing.